The steam boiler form's view callbacks have generic names borrowed from a price-editing contract. showEmpty is really where the validated form gets submitted. showLoading is really the reaction to a successful submit, and it closes the screen and posts a refresh. showData delivers the stored boiler configuration. Anyone reading the presenter or the activity is misled about when each callback fires and what it does. The callbacks should be renamed after what they actually mean for this form, and the comments that refer to them should be updated. Behaviour should stay exactly as it is.

Today BoilerInfoPresenter2.checkInputs runs through the fields in order and returns at the first failure with view.showError. Only when every check passes does it call view.showEmpty. In MeEQPSteamActivity that override sends the real submit through submitBoilerInfo. When the response arrives, onNext calls view.showLoading, and the activity's override finishes the screen and posts "refresh" on EventBus. loadBoilerInfo hands bean?.data, which may be null, to view.showData. None of these names matches what happens. showLoading in particular suggests a spinner, but it fires after success and tears the screen down.

The cause is the EditPriceContract.EditPriceView interface, whose method names fit some generic list screen. I rename its methods to submitForm, onSubmitSuccess and showBoilerInfo, and update the interface doc to describe the steam boiler form. Adding new methods beside the old ones would leave dead abstract members that every implementer must still override. I keep the contract's own name, because renaming the interface and its nested view would ripple further. showError stays as it is, since its name is already accurate.

Every implementer of EditPriceView has to be updated in the same step. In MeEQPSteamActivity the three overrides, the onClick comment, and the presenter's KDoc all need to be renamed. Other activities implementing this contract probably exist and still need a look, or they will no longer compile. Behaviour must not change. A test should pin down that a valid input calls submitForm exactly once and an invalid one calls only showError. It should also check that a successful response calls onSubmitSuccess, and that loadBoilerInfo passes null data through to showBoilerInfo.